Built-in books need a pinned-or-normal state that is saved with each shelf book. Today, when the built-in list is inserted again, books already on the shelf are skipped, so their state is never reset. A built-in book stored again should stand as normal, not pinned.

The BookItem entity has no column that records whether a book is pinned on the shelf. I want a new top_type Int column whose default is TopType.NORMAL, which is 0. It should be a var, like shelfId, so the inner-book insertion can overwrite it. BookItemEditor also needs a matching field, and apply() has to copy it, or edits would drop the value. Because the schema changes, the database version goes from 4 to 5. MIGRATION_4_5 adds the column as INTEGER NOT NULL DEFAULT 0, so existing rows read as normal. The generated create statement has to include the new column too.

Right now InnerBookViewModel skips any book already present in mInnerBookHashMap. Instead it should reset top_type to NORMAL and upsert the book. The test should pin a stored built-in book to something other than NORMAL, clear hasInitInnerBooks, and rerun insertLocalInnerBook. It should then check that top_type is back to NORMAL and the book is still in the shelf.